WeatherRepository still relies on the old FileStore helpers to check the cached weather map file and to save the serialized map. File access is moving to a single storage helper, so this repository should load and persist the weather map through the consolidated API. Its behaviour should stay the same.

Today WeatherRepository does two things with the old FileStore helper. When it loads the weather map, it builds a File in the "saved_objects" app directory under weatherMapKey and returns an empty HashMap when FileStore.isFileValid says the file is unusable. When it saves, it serializes the map with PrefsUtils.gson() and calls FileStore.writeTextFile with the app context, the key and the JSON. Other files are switching to a unified storage helper, so these two call sites need to use its exists and write operations instead. The surrounding try/catch blocks and the empty-map fallback can stay as they are.

One point still needs a look. isFileValid may have checked more than whether the file exists, for example that it is non-empty. If so, an empty file now reaches the Gson parse step and depends on the catch for recovery, so I need to confirm what exists actually checks. I also need to confirm that write saves to the same saved_objects directory the loader reads from. A round-trip test should save a map and read it back. A second test should check that a missing file gives an empty map.